The screens scale their views and text by the screen width, height and density, but nothing reads those values when the app starts. The top-view field rectangle on the application object is also never created, so screens that use it find nothing there. Both should be ready once the app has started, before any screen uses them.

Today the application's onCreate only registers the screen on/off receivers and the activity lifecycle tracking. Its doc comment says plainly that nothing else runs there, so every field keeps its declared default. field_rect is declared with no initializer, so it stays null. The screen size values that the screens scale by are never read at start-up either. Any screen that calls field_rect.set_fieldRect, or sizes its views from width, height or Density, probably meets a null or zero value. Field_rect only needs the Myapp reference, so I can create it where it is declared by passing this. Its set_fieldRect checks for a missing top_bitmap or green image, so it does not need more data when it is built.

For the screen size I call the existing Util.getwindowSizeInfo with the application and its WindowManager, right after super.onCreate() and before the receivers are registered. That means adding the WindowManager import. I also update the doc comment so it no longer claims the fields keep their defaults. I would rather fill these in once for the whole process than have each screen do it. A test should check that after onCreate, field_rect is not null and the width, height and Density values are filled in.